When a full scan routes through the main screen and the user still has to grant permissions, the junk-clean screen opened after the last grant no longer knows it came from the full scan. The "fromfstocc" mark gets lost on the permission screen. It should survive that detour, just as it does when no permissions are missing.

Today NCCMainActivity stores the "fromfstonccmain" extra in actiCC and uses it to tag JunkCleanActivity with "fromfstocc". When permissions are missing, though, sendIntentToPermissionActivity starts PermissionActivity with a bare intent. After the last grant, PermissionActivity starts JunkCleanActivity with only INTENT_REQ_CODE 4, so the mark is dropped. I will put actiCC on the intent to PermissionActivity under "fromfstocc". PermissionActivity then copies getIntent().getStringExtra("fromfstocc") onto the JunkCleanActivity intent. I prefer this to keeping the value in a static, because each launch then carries its own origin. When actiCC is null the extra is null, and JunkCleanActivity reads the same null it gets today.

The test in PermissionFlowTest should start NCCMainActivity with "fromfstonccmain" set to "FS". It then builds PermissionActivity from the intent the main screen launched, so the test exercises the real hand-off rather than a hand-made intent. I clear the queued started activities first so later reads only see what the permission screen starts. The test walks every grant as before, then asserts that the final JunkCleanActivity intent has request code 4, has "fromfstocc" equal to "FS", and that the permission screen is finishing.